The login screen no longer lines up with the rest of the app. It still points at the old main-screen and broadcast-screen classes and calls font-sizing and toast helpers under names that the shared modules probably no longer provide. The other screens and fragments are being moved onto the same current names. Until this screen follows, the project likely won't build, or the login form can't set its font and text sizes. The wait toast, shown when the user taps the overlay during a request, may not appear either. The login form should look and behave as it does today.

This screen builds its whole form in code. It adds the phone and password labels, their edit fields with Material icons beside them, the "forgot password" link, and the login button. Each text view except the icons takes its typeface from the app font on the main screen module, currently `main_2._appfont`. Each text view also gets a target size through `changefontbylabelsize._applyfontsize`: 15 for the labels and inputs, 35 for the icons, 13 for the forgot link and 18 for the button. The edit fields go through the same helper wrapped as a `LabelWrapper`. The class also holds typed references to the sibling screens, declared as `main_2` and `pakhsh1`. `_p_tar1_click` shows a "please wait" toast through `toastshow._showtoast` while the overlay blocks the form.

The problem is naming drift. The sibling sources are being moved onto one set of names. The main screen module is `main` and the broadcast screen is `pakhsh`. The shared font helper is `changefontbylabelsize._setlabelfontsize`, and the bottom toast is `toastshow._showtoastbottom`. Other screens used their own variants, such as `_adjustfontsize`, `func._fitfontsize` and `toastshow._showerror`, and those are being pointed at the same helpers. This file's `main_2`, `pakhsh1`, `_applyfontsize` and `_showtoast` probably don't resolve any more. If so, the class won't compile, and no font sizing or toast happens.

I could add aliases in the helper modules so the old names keep working. That would leave several spellings for one operation, which is exactly the mess the other files are cleaning up. So I'm retargeting the call sites here instead. The call shapes already match. The font helper takes `ba`, a label wrapper and an int size. The toast helper takes `ba`, a message and a boolean. The arguments can stay exactly as they are, so the sizes and the toast message text don't change. I still need to check that the boolean means the same thing in `_showtoastbottom` as it did in `_showtoast`, because that flag is passed as `False` here.

The field names `_mainscreen` and `_broadcastscreen1` stay the same, and only their declared types change. Any code that reaches them by field name keeps working. The typeface lookups become `main._appfont`, in both the bold `CreateNew` form and the plain cast used on the login button. Nothing else in the layout changes. The paddings that leave room for the 3%Y-wide icons, the colours and the gravities stay as they are, and so does the `func._settextcolors` call on the forgot link.

Besides this file, the remaining screens and fragments need the same retargeting, and some of that is already underway in the fragment classes. I'll search the project for leftover `main_2.`, `pakhsh1`, `_applyfontsize`, `_showtoast(` and `_showerror` references so nothing still points at a name that's gone. I also want to confirm that `main` really exposes `_appfont` as a process global before relying on it.

A test should show that the project compiles. It should also show the login form appearing with the app font in bold on the labels and inputs. Each view should get its intended size: 15, 35, 13 and 18 for the respective views. Tapping the overlay while a request is in flight should bring up the waiting toast at the bottom with the same text as before.